When a user leaves the mobile card page by going straight to the notice page, the screen stays at the raised brightness. Brightness should return to normal whenever the user navigates away from the mobile card page, wherever they go next, and the notice page should still clear notifications.

In the history-update handler there is an if / else-if / else chain. If the URL equals mobile_card_url and brightness has not been changed yet, it raises brightness and sets isChangedBrightness. Otherwise, if the URL starts with my_notice_page_url, it removes the notification. Only in the final else does it check isChangedBrightness and restore brightness. So navigating from the card page directly to the notice page takes the notice branch, skips the restore, and leaves the screen bright with isChangedBrightness still true.

The fix is to nest both checks inside the else. The notice check becomes a standalone if, so notifications are still cleared, and the brightness-restore check then runs as well. I am not reordering the branches, because the two actions are independent rather than mutually exclusive. The test should run the card-then-next sequence for both an ordinary page and the notice page. Each time it should assert that brightness goes up and then returns to its earlier value, and at the end it should assert that no notifications remain.